The more tab shows a gallery of ads, but nothing covers what happens when one is tapped. Tapping an ad should open its page inside the app's web view. The page should be shareable, and the share should carry the ad's own picture. These ads link to partner content, so a tap that goes nowhere, or a share with no picture or the wrong one, is a visible failure. The behaviour needs a regression test, checked against the ad data the server actually returns.

InfoTest covers what a user reads, keeps or sends: rental knowledge, a community's rents, flats and rent trend, viewing notes and feedback. The more tab's ads are not part of it yet. In RentHouseActivity the ad gallery, R.id.ad_gallery, is filled after the ads are loaded from the server. The item-click listener is probably attached only at that point, so a test that taps straight after setup would hit an empty gallery or a gallery with no listener.

The test starts a session, builds RentHouseActivity and waits until the gallery has an OnItemClickListener. That is a more honest signal than a fixed delay or an adapter count. It then performs an item click on position 0 and reads the next started activity. That activity should be WebActivity. I do not hard-code a URL or an image. I look up the ad record in the test server's store by position "zuappmyzufang" and expect the intent's "wapUrl" to equal its "url" and "shareImageUrl" to equal its "img". This keeps the test tied to the data the screen consumed. It also means a wrong field mapping, such as a missing share image, fails. Using the first item assumes the store holds that ad in first place, which is worth keeping in mind if more ads are added. The class's summary comment should mention the more tab's ads.

Ads also appear on the home tab. There the ads' row may now come before the flats. StartTest should therefore wait for a row that actually has R.id.original_price, not just for any row beyond the headers and footers. Separately, the first-run location check in ZfHomeHeadActivity compares the located city with a hard-coded 北京 when it should use the chosen city. StartTest should locate the device inside the chosen city and check that no SolvivoDialog is shown.